The session details screen is hard to read and easy to misread. The variable holding the session's start time is called as if it were an end date, and the current time is called a start date. The countdown pieces carry misspelled names. Preferences are opened with a bare numeric mode. The room request copies fields into throwaway locals first. I want this screen's names to say what they hold, with no change at all in behaviour: same countdown text, same enable/disable outcome, same room request. That way the next person to touch the countdown logic does not get misled.

Right now the countdown code parses the stored date string with the "MMMM dd, yyyy h:mm a" format into a variable named endDate. It then builds a new Date() called startDate and computes difference as endDate minus startDate. The comment already says this is the milliseconds from now until the session start, so the names point the wrong way. Someone reading "endDate - startDate" would take it for a session duration, not a countdown to the start. The days, hours, minutes and senconds values come from integer division and modulo on that difference, and they are joined into a string called diffrence. Both names are misspelled, and the second one differs from the long difference by a single letter, which invites mix-ups.

The fix I want is plain renaming. endDate becomes sessionStart, startDate becomes now, senconds becomes seconds, and the joined string becomes countdown. I am not wrapping anything in a helper or restructuring the method. The point is to make the existing arithmetic honest, and moving it around at the same time would make it harder to confirm that nothing changed. I leave the log tag strings ("startDate : ", "endDate : ", "diffrence") alone so that anyone filtering logcat by those tags still finds them. Only the values passed to them get the new variable names.

Two small tidy-ups fit the same pass. getSharedPreferences is called with a literal 0 for both "sessionDetails" and "userToken". MODE_PRIVATE is that same value, so naming it changes nothing at runtime and says what is meant. In onClick, userId and sessionId are copied into locals called id and appointment_id and then passed to api.createRoom. I pass the fields directly, keeping the argument order token, userId, sessionId, so the request is the same.

The edge cases to watch are all about not changing behaviour. The null check after parsing must still attach the click listener and return early when the date cannot be read, now testing sessionStart. The setText guard must still test difference % (60 * 1000) > 0, and the setEnabled(false) condition must keep the same comparisons, just reading seconds instead of senconds. I am deliberately not reworking those conditions here. Whether they behave sensibly for past sessions and exact-minute gaps deserves its own look, and mixing that into a rename would hide any real change.

Other screens are getting similar treatment alongside this one. There are redundant casts on findViewById results, a misspelled token parameter in the video call connect method, and generic local names for the session preference reads. Those are separate edits. This file does not call across to them in a way the rename affects. The session preference keys it reads ("id", "user_id", "date" and so on) stay the same.

A test should pin down the countdown output for a fixed offset. The comment's example of 90061000 ms yielding "1d 1h 1m 1s" is a good anchor. It should also cover that an unparseable date string still leaves the view clickable, and that onClick still sends the token, user id and session id in that order. If those hold before and after the renames, the change did what it set out to do.